The album sharing helper in the sellevia package is named SelleViaHelper. The name is unclear and does not say what the class does. Give it a descriptive name that reflects its album-sharing role. Every caller should behave exactly as before, so readers can find and understand the code.

The class doc already calls SelleViaHelper the album share helper (相册分享帮助类), and its companion has share and shareFiles for the preview bars and the albums fragment. The companion also holds state that has nothing to do with sharing. A flag lets TokenExpiredDialog show only one dialog at a time, and ResetTokenExpiredFlag clears it. A count tracks connection failures in NetworkStateHandler. I could move those fields out to their own holders, but that changes structure and the risk of changing behaviour. For now I'm doing a pure rename to AlbumShareHelper and leaving the members and logic untouched.

Because this is a rename, every reference has to follow. That includes the Kotlin imports and the Java data-binding impls that call the static share. It also includes the companion's INSTANCE, DEFAULT, SHARED, COMMON and GLOBAL constructions, and TokenExpiredDialog's check and set of flag. Java callers still need a look for any leftover SelleViaHelper references. Tests should pin down three things: the token dialog still shows only once until reset, the failure count still resets on success, and sharing still receives the selected items.